When the image upload fails with an IOException, the task carries on with no result and crashes while setting the image width. A failed upload should end quietly, with nothing passed on, so that a network error does not take the app down.

Right now `uploadFile` catches the IOException from `ImageUploader.uploadImage`, prints the stack trace and keeps going with `result` still null. It then decodes the bitmap to read its size and sets the width on a null result, which throws, as the method's own comment admits. Even if it got past that, `onPostExecute` hands whatever comes back straight to `onUploaded`. I want to return null from the catch block. That skips the bitmap decode, which is wasted work once the upload has failed. I also want `onPostExecute` to call `onUploaded` only when the result is non-null. I could instead null-check just before setting the width, but the decode would still run for nothing. I could also let `onUploaded` deal with null, but subclasses probably override it, and guarding at the call site means none of them ever sees a null.

I'll update the doc comment to say that null is returned and nothing is sent. Whether `uploadImage` can return null without throwing still needs a look; if it can, the width access after it is still exposed. A test should force an IOException and check that `uploadFile` returns null and that `onUploaded` is never called. It should also check that a successful upload still reaches `onUploaded`.